On the goods search screen, tapping the search button twice for the same keyword shows every result twice. A product appears two times in the list because the second reply is added on top of the first. The list should show each result once, whatever number of taps there are. Rows that get reused while scrolling should also never show another product's picture.

When a search reply comes back, the success handler turns the JSON into a map of GoodsBean, builds beanList from its values, appends it to mData with addAll, and then calls notifyDataSetChanged. The comment I'm adding says the list is "cleared again" here, so I take it that mData is probably cleared when the tap happens. But when two taps fire before either reply arrives, both replies land after that clear, and the second one appends to the first. The fix is to clear mData in the handler, just before addAll. Then the last reply to arrive replaces the list instead of adding to it. Clearing only on tap can't cover two requests that are in flight at once.

The adapter has a similar race. Glide loads a bitmap into an anonymous SimpleTarget to read its natural size, and then ImgLoad shows it. If the row is rebound to a different item before the bitmap arrives, the late callback would still act on picImg. I will store the bound item on the view with setTag(R.id.picImg, data) and, in onResourceReady, do nothing when the tag is no longer that same item. I will write a test that types a keyword, taps the search button twice, waits for the calls, and checks that the adapter's data holds exactly one entry with the expected shopping text.